The phone call-out settings fragment, where users add, verify, save and delete a call-out number, no longer compiles against the libraries and shared helpers it depends on. Those dependencies have renamed or reshaped much of their API: the event-bus annotation, the SIP alert and location listener, the cloud PBX accessor, phone-number event fields, number-formatting helpers, dialog and fragment-result helpers, the top-bar listener and the view-model event wrapper. The fragment needs to build again and keep behaving as it does now for users, so the screen can ship alongside the other PBX screens being updated at the same time.

Right now the fragment calls a set of APIs that no longer match what its dependencies expose. It imports an event-bus annotation from a package that does not exist. It calls showErrorDialog on CmmSIPCallManager with a trailing 1024. It extends ISIPLocationMgrEventSinkUI.LocationListener and overrides onCountryListUpdated. It calls getCloudPbx and reads event.phone and event.verifyType. It formats numbers with PhoneNumberUtils.formatPhoneNumber, getCountryCodeOfNumber and getPhoneNumber. It also uses AlertDialogHelper.showConfirmDialog and FragmentResultHelper.registerResultTarget, instantiates ZMPrismDefaultTopBar.ActionListener as a class, and treats Event as a raw type with getContent. None of this fails at runtime. It simply does not build.

The fix I want is to point each call at its current counterpart, not to wrap the old names in local adapters. For the event bus I keep the existing @EventBusHandler spelling by importing greenrobot's Subscribe under that alias, so the annotated handlers stay as they are. The location listener becomes SimpleListener, overriding OnResultForCountries with the same proto and result parameters, so the country-matching body is untouched. The accessor becomes getCloudPBX, and the event fields become phoneNumber and verifyContext. The dialog helper becomes showAlertDialog with the same arguments, and result registration becomes FragmentResultHelper.register. Since the top-bar ActionListener is now an interface, the constructor call is dropped. The sibling live-transcript view models are getting the same kind of listener and accessor renames, so this fits that pass.

A few replacements are not pure renames, and I want to be careful with them. The SIP error alert moves to showAlert and loses the 1024 argument. I should probably check what that value controlled in the old call, and whether showAlert's default is close enough. The condition around it stays the same: it only fires when canSubmit() is false. The old getPhoneNumber returned a non-null String, but normalizeNumber is nullable, so getPhoneNumber2 needs orEmpty() to keep returning a String. In the "+" branch, normalizeNumber keeps the !! that formatPhoneNumber had, so a null still throws as before. extractCountryCode feeds the same nullable local, and the "no prefix found" path still depends on that null.

The Event change deserves the most attention. Event is now generic, so the apply helpers take Event<*>. Reading uses getContentIfNotHandled, which by its name returns the value only once. After a configuration change, a re-delivered LiveData event then yields null instead of replaying. For the visibility, switch and country-code helpers, null is already skipped by let or passed through. applyNumberText and applyLabelText, though, would write null or empty text into the field. I need to check whether the view model re-emits on rotation, and whether the edit text's saved state covers it.

Beyond this file, PhoneNumberEvent, the verify event and the view model emitting these events have to agree with the new names. I'll assume those come with the related changes, but I should confirm each one compiles.

For tests, I'd pin down the behavior around the changed calls. Selecting a phone number should update editedInfo.number and isoCode. A save while canSubmit() is false should show the error alert, and a save while it is true should not. A "+"-prefixed number with no recognised prefix should lose its "+" and stop. An unprefixed number should get the selected calling code. getPhoneNumber2 should return an empty string rather than crash when normalisation gives null. The apply helpers should update the views once per event and not clobber them when the same event is observed again.